The shared composable snippets behind the point-of-sale screen have meaningless numeric names, some with minus signs or backtick-quoted forms. Call sites in the main screen, the product card, the daily summary dialog and the change calculator only say "use lambda1164359274", so nobody can tell which label, title or icon a button gets without jumping to the holder object. That slows every UI edit and makes mix-ups easy. I want each snippet named for what it shows or where it is used, with every reference updated. On-screen text, icons and behaviour must stay exactly the same.

Right now PosScreen and ProductCard fill nearly every fixed slot from ComposableSingletons: the toolbar IconButtons, the clear-all and checkout buttons, the titles and buttons of the clear-cart, guide, credits, voice-setup and error dialogs and the clear-cart dialog's text, the three voice-language buttons, and the minus and plus buttons on each product card. Each slot gets a value like lambda1164359274 or lambda654005346. The names carry nothing, and why they look this way is unclear. Reading `content = ComposableSingletons.lambda1872366810` tells me nothing about what the button shows.

So the fix is a rename. Every value gets a name that says what it renders and, where that alone would clash, which dialog it belongs to. In PosScreen that gives names like imageCreditsIcon, manageMenuIcon, todaySalesIcon and settingsIcon for the toolbar, clearAllButtonText and checkoutButtonText for the cart buttons, clearCartTitle and confirmClearCartButtonText for the clear-cart dialog, malayButtonText, englishButtonText and chineseButtonText for the voice picker, and decreaseIcon and increaseIcon on ProductCard. The other files follow the same pattern: DailySummaryDialog gets names like salesSummaryTitle, previousDayButtonText and retryButtonText, and ChangeCalculatorDialog turns its backtick-quoted `lambda$…` references into closeIcon, cashAmountLabel and exactCashButtonText.

I could also inline each snippet at its call site, since most are a single Text or Icon. But the holder object says on purpose that duplicated snippets are separate objects so each call site keeps its own reference. Inlining would change how these slots are built, and that is a larger step than a rename. I keep the structure and change only identifiers, so the types stay the same: RowScope receivers for button content, plain composables for titles, body text and labels. Nothing can then fail to fit its slot.

The awkward cases are the duplicates. The holder already keeps three "BATAL" snippets and two "YA, PADAM" snippets as separate values. They must not be merged into one name, or two call sites would start sharing an object, which that comment wants to avoid. I give them names tied to their dialog, such as cancelDeleteItemButtonText, and I rewrite the comment that mentioned lambda8 so it names its new counterpart. The same applies here: several dialogs have a close or OK button, so I use closeGuideButtonText, closeCreditsButtonText, voiceSetupOkButtonText and errorOkButtonText rather than one generic name. Names must stay unique inside the object, and closeButtonText is already taken by the menu editor. DailySummaryDialog also calls singletons.lambda916323021() directly rather than passing it into a slot, so its new name, reportText, has to work as a direct call too.

Because every reference goes through the single holder, the compiler finds any call site I miss. Every old name in PosScreen, ProductCard, DailySummaryDialog, ChangeCalculatorDialog and the menu and category editors has to move together with the declarations. I still need to search for any remaining `lambda` references elsewhere, for example in previews or tests, and for backtick-quoted forms that a plain text search might miss.

A clean build is the main check, since the rename should change nothing at runtime. A UI test should then pin the behaviour down. Open the clear-cart, guide, credits, voice-setup and error dialogs, and check that each shows the same title and button labels as before. The toolbar and product-card icon buttons should still trigger their actions, and the three voice-language buttons should still select MALAY, ENGLISH and CHINESE in that order.